The home screen code no longer builds against the current data, guide and network modules. It still calls home-data, guide-float and response-listener APIs under names and forms those modules no longer offer. The home module, including its view model, should compile and behave as before. The screen should still load its data on start, show the guide float when expected, and fetch the limited gift.

HomeViewModel's init calls HomeDataManager.initData() to start loading. When a token is present, it passes a callback to GuideManager.observeGuideFloat that sets popupVisible. The messenger hook on "token.check.guide.float.btn.display" runs the same observation again. loadLimitGiftData builds an OnResponseListener as if it were an interface. None of this matches what those modules now expose. HomeDataManager starts loading through loadHome, which Java callers reach as HomeDataManager.HomeDataLoader.loadHome(). The guide check is GuideManager.checkGuideShown. OnResponseListener is a class, so the object expression has to call its constructor.

I am renaming at the call sites rather than adding forwarding aliases in the other modules. Siblings such as HomeService, HomeToolbarViewModel and HomeFragment are moving to the same real names, and aliases would only hide the mismatch. The logic should stay the same. The guide check still runs only when the token is non-empty, the messenger path still re-runs it, and popupVisible is still fed from the callback. What needs pinning down: the module compiles, creating the view model starts a home load, popupVisible follows the checkGuideShown result on both paths, and the gift listener's onSuccess is still reached.